The smart-saver schedule code reads badly. Each schedule is kept in a battery status object whose fields are named like charge counters: "charging" means the row is on, "healthy count" and "normal count" are the start hour and minute, "over count" and "duration" are the end hour and minute, and "quantity" and "full count" are the switch and recovery modes. Only a comment in the add/edit screen explains this. It is easy to pass the wrong field into the alarms. I want the names to say what they hold. Stored schedules and app behaviour must not change.

In this fragment, the model's names hide what the code does. saveSchedules joins each row's isCharging, getHealthyCount, getNormalCount, getOverCount, getDuration, getQuantity and getFullCount with underscores and ends each row with '@'. The alarm loop skips rows where isCharging is false. For the first row it reaches, it takes the start time from getHealthyCount and getNormalCount and the end time from getOverCount and getDuration, then breaks out. toggleItem uses setCharging to turn the tapped row off. Turning a row on first checks AppUtils.canWriteSettings, clears every other row, sets the tapped one, and saves. The logic is correct. The names are the problem: a reader has to know that "charging" means "enabled" and that "duration" is a minute value.

I considered adding a separate schedule class and leaving BatteryStatus alone. The constructor already takes exactly the seven string fields that loadSchedules passes in order, and the class holds nothing else. A second class would duplicate it and still need every caller to change. I will rename inside BatteryStatus instead: enabled, startHour, startMinute, endHour, endMinute, switchModeId and recoveryModeId, with matching getters and setters. The numeric setters still take Strings and parse them. Keeping the class and package lets callers stay as they are apart from the renamed calls.

The important constraint is the stored string. Field order, the "_" separator and the '@' terminator must stay exactly the same, or schedules already saved on devices will be read into the wrong slots. So I only change names in the serialization here, in BatterySaveModeFragment, and in both storage branches of ActivityAddSmartMode. The mapping comment in ActivityAddSmartMode can go, because the names now carry that meaning. BatterySaveModeFragment.clearModeSelection has to switch to getSwitchModeId and setSwitchModeId, and to the recovery-mode pair, keeping its reset values "2" and "1". Adapters, loadSchedules and any other users of the old accessors probably need the same rename and still need a look. Constructor behaviour stays as it is: only an exact "true" enables a row, and a bad number throws NumberFormatException.

A test should build a schedule, serialize it, and check that the string matches what the old code produced for the same values. It should also parse that string back and confirm each field lands where expected. For the alarms, it should check that the start time comes from the start hour and minute and the end time from the end pair, and that only the first enabled row schedules alarms. It should also check that enabling one row through toggleItem leaves every other row disabled, and that disabling a row works even when canWriteSettings would return false.